The main activity only starts loading the app's state and does nothing with it afterwards. Chat messages that arrive live never reach the open chat. Coming back to the app does not fetch messages that came in meanwhile. New connections are not passed on to the screens. The action bar ignores the selected event's name and colour. A tapped push notification's link is not opened. Scans kept offline are never sent. The menu has no way to scan badges. The activity should show this shared state and pass live events to whichever screen is open.

Right now `onCreate` in `MainFragmentActivity` starts `module.applicationUseCase.loadState()` on `lifecycleScope` and then only puts `HomeFragment` in the container. Nothing watches what the load produces. The chat screens already listen for fragment results under keys like "NEW_CHAT_MESSAGE_REQUEST_KEY", "FETCH_CHAT_MESSAGES_REQUEST_KEY" and "CONNECTION_TO_USER_CHANGED_REQUEST_KEY", but nothing in the activity ever sends them. The chat test has to fake them by calling `setFragmentResult` itself. So the screens are ready, and the missing part is a single owner of app state at the activity level.

I want that owner to be a view model scoped to the activity and built through `module.viewModelFactory`. Call it `dashboard`, exposed publicly so tests and fragments can reach it. Leaving the work as coroutines launched from the activity would mix app state into the UI class and lose it on rotation. A view model survives configuration changes and can hold the LiveData for app messages, the selected container, app status and push payloads. `onCreate` then calls `loadApplicationState()` and wires the observers once, before the first fragment goes in.

For passing events to screens I keep the fragment result API the screens already use. I set the result and clear it right away. Without the clear, the fragment manager would keep the last result, and a chat opened later would receive an old message or run a stale fetch. The price is that an event is dropped when no screen is listening, which is what I want for live notices. New chat messages carry the identifier and content from the live message event. A new connection sends a boolean flag. On `onResume` the view model refreshes the live connection, and after fetching it tells the open chat to reload. Because `onResume` also runs on first start, that first fetch happens too, and it should do no harm since no chat is open yet.

There are smaller pieces. The action bar title follows `selectedContainerName`, falling back to `app_name`, and the bar colour comes from `containerFirstValue`. Offline scans are synced only when `appStatusLive` is true. A push payload opens its URL through `openLink` only if it is an action payload that has one. The pending push is loaded and then its preference is cleared, so it opens only once. App messages go to `showAlert`. The menu gets a `menu_scan` entry that shows the new `BarcodeScannerFragment`. That fragment's cards lead on to the qualifying screen through the activity. The view model, its factory entry in the module, the scanner fragment and its view model, and the menu string all have to exist for this to compile.

The casts (`as? String`, `as? ChatMessageEvent`) are there because some of these LiveData streams are probably typed loosely. A wrong type is skipped quietly instead of crashing. `appStatusLive` can probably become true more than once, for example after a reload. Each time it does, sync runs again, and that should be harmless if sync just empties a queue. I still need to check that.

Tests should pin the behaviour end to end, with no more faking of fragment results. In the chat test, publishing a `ChatMessageEvent` on the amplify repository must show "Pushed hello" in the open chat. A pause and resume of the activity controller must bring in "Fetched later" from the server. A dashboard test should check several things:
- the bar shows the event's name and colour, and the name follows a container change;
- the menu marks the scan entry as the one last opened;
- a tapped push link opens only once;
- the user file and one-time token load.